The date helpers and the notice code in the utility class and the main activity are hard to follow because their names say the wrong thing. One day-difference helper stores the calendar for "now" in a variable called early and vice versa. Day counts are named as if they were seconds. A `Context` parameter is named like a getter. The main activity's threads are called `m_th` and `m_th3`. I want names that say what each value holds, so the next person who touches the D-day or notice logic doesn't misread it. Every result and every notice must stay exactly the same.

Both day-difference helpers divide `getTimeInMillis()` by 86400000, so the values they subtract are whole days. Yet the result is called `secDiffTime`, which suggests seconds. The second helper is worse. It assigns `earlyCal`'s day count to `nowTime` and `nowCal`'s to `earlyTime`, then returns `earlyTime - nowTime`. The arithmetic is right: it gives now minus early. But the names invert it, so anyone reasoning about the sign of a D-day value from those names gets it backwards. In `reponseNotice_function`, the `Context` parameter is named `getContext`, so `getContext.getResources()` reads like a method chain when it is a plain variable.

The fix is purely about names. In the second helper I pair each variable with the calendar it comes from: `earlyTime` from `earlyCal` and `nowTime` from `nowCal`. I write the subtraction as `nowTime - earlyTime`, which keeps the same operands in the same order, so the result is unchanged. I considered leaving the variable names and only fixing the expression, but any version that keeps `nowTime` bound to `earlyCal` keeps the trap. In both helpers the result becomes `diffDays`. The parameter becomes `context`, and its three uses in the notice branches follow it. I keep the existing method names, including the misspelled `reponseNotice_function`, because callers elsewhere probably depend on them, and renaming those is a separate job.

The same clarity is due in the main activity. `m_th3` is the notice thread, so it becomes `m_noticeThread`. That covers where it is created, where it is started, and where `onPause` interrupts it, plus the comment that names it. The local `m_th` in the update block becomes `updateThread`. Both are private or local, so nothing outside that class should need to change. I still want to search the project for any other reference to these names before finishing.

Nothing here should change behavior, so a test should pin the outputs rather than the names. For both day-difference helpers, I'd check several date pairs, including past, future and same-day inputs. The returned integers, with their signs, should match what the code produces today. For the notice builder, `_NOTICE_LIST` should hold the same strings for a fixed `_PROGRESS_LIST`, including the empty case when no goal qualifies.